The app no longer compiles: the component builders now use different setter names for the application component and activity module, and the follow-detail Q&A screen still calls the old ones. Also, once its answer list loads, that screen only hides the loading indicator instead of switching to its content state.

In onPreCreate, the screen builds its component with DaggerQAFollowDetailComponent.builder(), then calls applicationComponent(...) and activityModule(...) before build() and inject(this). The component builders now name those steps setApplicationComponent and setActivityModule, probably because of an explicit builder declaration, so the old calls no longer resolve. I keep builder() here. Some other components now expose newBuilder() instead, so each call site needs checking against its own component rather than a blind rename. Every activity that builds a component this way, in Java or Kotlin, has to be updated together, including ones that hold the builder in a local variable.

In showFollowAnswerList I replace hideStateLoading with showStateContent. Only hiding the loader probably leaves the screen without a proper switch to content, for example after an earlier empty or error state. The first-page handling with the "-1" flag stays as it is. A build proves the rename. A test should confirm that a successful load, on the first page and on later pages, ends with the content state visible.